When a bitmap fails to save to a file, the failed write can leave the output stream open. It can also leave an empty or partial file at the path. The method then reports that a file exists, so callers treat a broken image as saved. A failed save should leave no file behind and no open stream.

Today the method compresses the bitmap to PNG bytes and opens a FileOutputStream on the file. It then writes, flushes and closes. If the write or flush throws, close is never reached and the stream leaks. The catch block only logs the IOException and prints the trace. After that, the method decides what to return by whether a file exists at the path: it returns null only when none does. The stream was already created, so a truncated or zero-length file may sit there and be passed back as a good result.

I'll put the stream in try-with-resources so it closes on every path. In the catch block I'll delete the file, so the existence check afterwards correctly reports failure. Deleting is a cleaner fix than adding a success flag, because it keeps the return rule unchanged. One edge case needs a look: if the exception happens before the stream opens, a file that was already at the path is deleted too. A test should force a write failure, then check that the result is null and no file remains.